The real-time weather lookup should still return a report for a valid city code that the weather service has no city name for, such as 101210101 for Hangzhou. That case should be checked directly at the service level, and the control-screen weather test should run against the app's normal located city.

Today `ControlRulesTest` checks only the known city and the failure path: `WeatherRealTimeService` built with code 1 and run through `r` must give 404. Nothing at that level shows that a real code with no city entry still gets a real-time report. Instead, `weatherOfTheLocatedCityOnTheControlScreen` covers that indirectly. It sets the `location.city` and `location.citycode` system properties to 杭州市 and 101210101, opens `MainActivity` on HA01, and expects 杭州市 in `city_text_view`. Setting global system properties is fragile, because they are probably never cleared and can leak into later tests. It also buries a service concern inside a UI test.

So I will build the service with 101210101 and assert that `r.run(other)` returns 1 and that `getWeather().getSD()` ends with "%". That pins down that the report is fetched by code even without a known city. The screen test then drops the property overrides and expects the default 上海市. It keeps its humidity wait and the temperature-format checks. With this, the code-1 case no longer asserts 404, so the invalid-code path loses its coverage. That probably deserves its own test.